The avatar loading in the rank list adapter (`BlogRankListAdapter`) goes through the image library under unclear short names (`b_2`, `k_2`), so it is hard to tell what the call does. Maintainers want the call written against Glide's real API, matching the other adapters and dialogs. Behaviour must not change.

Today `convert` sets the alias text and looks up `tvRank` and `ivAvatar`. It then loads `item.mpLogo` through `b_2.g(getContext()).g(...)`, applies `.f(k_2.d)` as the disk cache setting, sets the `default_user_icon` drawable through `.n(...)`, and targets the image view with `.E(imageView)`. The `d.c.a` imports hide that `b_2` is the Glide entry point and `k_2` is its disk cache strategy. A reader cannot see from these names that this is a Glide request. The same pattern appears in the comment adapter, the rank component view, the providers and the dialogs, so I am doing this file as part of the same sweep.

I will import `com.bumptech.glide.Glide` and `DiskCacheStrategy` and write `Glide.with(...).load(...)`. I will keep the same cache constant `d`, so caching and the placeholder behave as before. In this file I leave the `.f`, `.n` and `.E` calls unchanged. Some other sites in the sweep move to `into` or `placeholder`, but limiting this file to the entry points keeps it small. It also assumes the chained members still resolve on the request builder, which I should check when I compile. A test or manual check should confirm two things: the avatar still loads from `mpLogo`, and the default user icon still shows while it loads.